In the find-device screen, the pull-to-refresh handler is named `stopRefreshing`, but it actually restarts the device search as well as hiding the spinner. The name misleads anyone reading or wiring up the refresh listener. It should be named for what it does, and behaviour should stay the same.

Right now `addEvent` registers `this::stopRefreshing` as the listener on `binding.refreshLayout`. That method calls `presenter.searchDevices()`, and the comment below it says pull-to-refresh restarts the search and drops the spinner straight away, without waiting for results. The name only describes the second half. Someone skimming `addEvent` would think a pull just cancels the spinner and never triggers a new search. Naming it `onRefresh` matches the listener it serves and covers both effects. I'm only renaming, not splitting the method into separate search and stop steps, because the body and its comment already describe the intended behaviour.

The method is private, so the only reference I expect is the method reference in `addEvent`. I'll still search the class for any other caller of `stopRefreshing` before renaming. A test, if there is one, should check that a pull on the refresh layout calls `presenter.searchDevices()` and that the spinner stops without waiting for results. Both should hold exactly as they do today.